The topic content screen's action bar setup, and several others, call methods with unclear one-letter names. This makes it hard to tell what the title, subtitle and back arrow are set to. It also makes the code hard to maintain. These calls should use the ordinary, readable ActionBar setters, with no change to what users see.

Right now, after `setSupportActionBar(toolbar)`, the topic screen calls `w("Topic " + topicNumber)`, `v(topicName)`, `q(true)` and `o(true)` on the action bar. The names say nothing. I read their meaning from the arguments and from nearby code. The `toolbar.setTitle("Topic " + …)` a few lines later takes the same string as `w`, so `w` sets the title. `v` takes the topic name and so sets the subtitle. The two boolean calls go with the navigation icon being recolored and given a back listener. That makes `q` `setHomeButtonEnabled` and `o` `setDisplayHomeAsUpEnabled`.

I apply the same mapping in every activity that uses these calls: MySchool, SamplePaper, SubjectLesson, RecoverPassword, Passbook, Bookmark, OrderHistory, MessageCenter, Notes and any others. The result stays consistent that way. This is a rename only. The null-handling stays as it is: some screens check `getSupportActionBar()` for null, and this one relies on the surrounding try. A test should check that topic 4 shows "Topic 4" as the title, the topic name as the subtitle, and a working up arrow.